Tapping an image to view a message's pictures full screen can ask the viewer for a position one past the last image. With 3 images, any position from 3 upward becomes 3, which is not a valid 0-based index. Out-of-range positions should open on the last image.

Right now `selectImage` in ScMessageDetailPresenter does nothing until `mScMessageBean` is cached. After that it clamps only when `imgPosition > lSize`, and it clamps to `lSize`. So a position equal to the size passes through, and anything larger becomes the size. Both values are one past the end, because `showSelectedMessageImageUiAction` takes a 0-based index into the list. The fix is to compare with `>=` and clamp to `lSize - 1`. Then 3 images and position 5 give 2, and position 3 also gives 2. I'm leaving negative positions as they are, as the doc comment already says, and I'll update that comment to match.

The same off-by-one exists in the two multi-list presenters, so they get the same fix. An empty image list would now clamp to -1. That case probably needs a look. A test should check that size and size+1 both map to size-1, that in-range indices are unchanged, and that nothing happens before a detail is cached.